Our synthesized DNS replies (the 0.0.0.0 answer) are malformed when the incoming query carries extra records, such as an EDNS OPT record. The answer gets appended after those records instead of right after the question, so resolvers reject or misparse it. Replies should be valid for such queries too.

Today the reply starts as a copy of the query, and the 16-byte answerRecord is appended at the very end of it. That only works when the query ends right after QCLASS. Many clients add an EDNS OPT record in the additional section, and the header's counts still advertise it. The answer then sits after the OPT record, while the parser expects the answer section to start right after the question. I drop the authority and additional sections entirely. I zero NSCOUNT and ARCOUNT (bytes 8–11), walk the QNAME labels from offset 12 to the terminating zero byte, and truncate to questionEnd + 5 to keep the null byte, QTYPE and QCLASS.

An alternative is to insert the answer before the trailing records and keep ARCOUNT. That means preserving EDNS semantics we don't need, so stripping is simpler. The label walk assumes a single uncompressed question, which is normal for queries. It also assumes a well-formed name, so a truncated packet could run past the buffer; input validation probably needs a look. A test should feed a query with an OPT record and check the length (question length plus 16), ARCOUNT = 0, and the answer's placement.